Several parameter and local variable names in the property UI code no longer match what they hold. A local called `project` in `getPackageRootFromString` can hold a folder. A parameter called `properties` is a single property group. The interface parameters `description` and `parentComposite` are a descriptor and a shell. The names should describe their values, so readers and implementers of the extension interfaces are not misled.

In `getPackageRootFromString`, the local named `project` is set to a workspace project when the path has one segment, and to a folder when it has more. It is then passed to `getContainerInfo`. Since it can be either, "container" is the accurate name. In `getNumberOfProperties`, the `IPropertyGroup` parameter is called `properties`, which reads like a collection. It sits right next to `props`, the descriptor array it produces. `propertyGroup` removes that confusion. Behaviour stays identical: the null return for a zero-segment path, the cast of `containerInfo[0]`, and the running-total arithmetic are all unchanged.

The same cleanup applies to the public extension interfaces. `IPropertyInputExtension.initialize` takes a descriptor, so `descriptor` fits better than `description`. `IProjectWizardAccessor`'s methods take a `Shell`, not a composite, so `shell` fits better than `parentComposite`. Java parameter names are not part of the signature, so implementers still compile. I will still rename them in `ServerURLInputWizard`, `JavaProjectWizardAccessor` and the test contributions for consistency, and check other implementors. No new test is needed beyond the existing ones still passing.